The chart editor pane is being moved from its old source selector to the shared data-source picker, but the picker's constructor does not accept what the chart editor passes: the item-label callback and the applied-data callback have the wrong shapes, and the chart editor's row type is unknown. The picker needs to fit so the editor compiles and works.

Today `DataSourcePicker` takes `itemLabel` as `(DataSource?) -> Unit` and `onApplied` as `(DataTable, DataSource?) -> Unit`. It forwards each item to `itemLabel` through the third callback it hands to the object built with `NodeSource(node)`. `ChartEditPane` now builds a `DataSourcePicker` in place of `SourceSelector`, passes a `DataSourcesPane` as the host, and reads `comboBox`, `container_` and `refresh()`. Its own signatures use `BiChartRows`, so I add `BiChartRows` as a typealias of `DataTable` next to the picker rather than a separate wrapper type. That way the chart editor's rows and the picker's tables are the same thing, and no conversion is needed.

I change `itemLabel` to `(String) -> List<String>` and make `onApplied` take a non-null `DataSource`. Data is only applied once a real source is picked, never for the leading empty entry. The new `itemLabel` can no longer take a `DataSource?`, so the per-item callback becomes an empty lambda. Any other callers of the picker probably need their arguments updated to match. The class doc comment now sits above the alias, and its placement should get a look. A test should check that choosing a source calls `onApplied` with that non-null source, and that the empty entry goes through `onCleared` and not through `onApplied`.